When the remote login server returns a ticket with Chinese user or department names, the parsed LoginTicket can come back garbled unless the machine's default charset happens to be GB2312. Names like "张三" and "销售部" should survive intact on any platform, because users and departments are named in Chinese.

Today LoginTicketManager turns the ticket string into bytes with ticket.getBytes(), which uses the platform default charset. It then hands those bytes to a DocumentBuilder, and the XML prolog tells the parser they are GB2312. On a GB2312 platform the two agree. Anywhere else, for example on a UTF-8 default, the parser decodes the bytes under the wrong charset, so non-ASCII user names, department names and role names come out mangled. I want to encode the string explicitly as GB2312 so the bytes match what the prolog declares. That is simpler than rewriting or stripping the declaration, and it keeps the parser driven by the prolog as it already is. The getBytes(String) overload throws a checked UnsupportedEncodingException. I still need to confirm that the surrounding try handles it.

The test should feed a ticket whose department is "销售部" and whose admin role is "管理员", and log in as "张三". It then asserts that the userName, departName and the admin role come back unchanged. It should also check that the loginName sent in the form stays "张三", so the outbound side is pinned as well.